The event bus class names in the app are vague. "SignEvent" does not say that it marks a completed daily sign-in, and "DialogManagerEvent" does not say that it fires when the new-user gift dialog is confirmed. We want names that state what actually happened, so subscribers like MineFragment and HomeFragment read clearly and new listeners pick the right event.

MineFragment subscribes to SignEvent through onSign on the main thread and calls checkSignBonus. The KDoc on that method also refers to SignEvent. HomeFragment listens to the same event to call loadSignBonus. It also handles DialogManagerEvent in onDialogManager, which runs checkDailySign. The event class names are the real problem: "Sign" could mean signing up or signing a request. I am renaming SignEvent to SignInEvent, and DialogManagerEvent to NewUserGiftConfirmEvent, in the utils package. EventBus dispatches by parameter type, so every @Subscribe method and every post site has to switch together. A stale reference would not compile, but I will still search for string or reflective uses.

In MineFragment I update the import, the onSign parameter type and the KDoc mention. I keep the handler method names as they are, because EventBus does not care about them and renaming them would only add noise. A quick check should confirm that posting a SignInEvent still refreshes the bonus in both fragments. Separately, RepairActivity's values array needs to accept nullable entries, so I widen it to Any?.